The generated binding classes, the mail detail screen among them, call their data binding base class through single-letter methods (i, n, b, c, g, l) whose meaning is unclear. They also set text through a project-local text adapter instead of the library's own. The overrides do not line up with the data binding library's documented lifecycle, so the classes are hard to read and will not sit cleanly on the real ViewDataBinding. They should use the library's named methods and stock TextView adapter, and each binding should behave exactly as it does today.

Today MailDetailBinding's constructor builds the click listener and then calls i(). The view model setter sets dirty bit 4, calls b(40) and then n(). Field changes come in through l(localFieldId, fieldId, object), bindings run in c(), g() reports whether any dirty flags are pending, and i() resets dirtyFlags to 8 and calls n() again. Every text view is filled through textbinding.TextBindingAdapter.setText. None of these single-letter names says what it does, and they are marked @Override against ViewDataBinding. The library's hooks are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, so these overrides need to carry the library's real names.

Renaming is most of the job, but onFieldChange needs more than a new name. The library declares it as (int localFieldId, Object object, int fieldId), with the object in the middle. If I only rename l, the parameters stay in the wrong order and the signature will not match the base method. So I reorder the declared parameters too. The body refers to them by name, so its logic stays as it is. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a thin local wrapper that forwards to it, but that is a second adapter doing the same job, and the sibling bindings are moving to the library class as well.

The same rename applies to AttachDownloadBinding, AttachItemBinding and PeriodItemBinding. PeriodItemBinding also needs q renamed to setVariable, ViewDataBinding.k renamed to mapBindings, and the odd e_2 type replaced by DataBindingComponent. Other bindings that still import textbinding.TextBindingAdapter or adapters.TextBindingAdapter need a look. Once nothing imports the local adapter, it can probably be deleted. The dirty-flag logic must not move. invalidateAll sets 8, and bit 8 falls in both the 13 and 14 masks, so a full rebind still rereads both LiveData values and the detail text. The click listener still attaches only when bit 8 is set. noteText and dateText both still get dateFormatFull.

A test should check four things. Constructing the binding leaves hasPendingBindings true. After executeBindings, titleText, subtitleText, amountText and detailText hold the view model's values, and iconThree has the position click listener. Setting a new view model sets bit 4, notifies property 40, and rebinds detailText without reattaching the listener. A change to either LiveData reaches onFieldChange with the right localFieldId.